The request helpers carry numbered method names, with disconnect3 in HttpRequestTask and execute2 in ApiRequest. The numbers mean nothing to readers and suggest that other variants exist. The methods should have plain names so callers and maintainers can follow the code, and behaviour must not change.

In HttpRequestTask, the private synchronized disconnect3 closes the connection, with special handling when it is an HttpsURLConnection. It is called from the finally block after a request and from release() before the looper quits. No other disconnect exists in the class, so nothing in the class explains the "3". I want to rename it to disconnect and keep the body, the synchronized modifier and both call sites unchanged. I am not adding a second method or an alias: the method is private, so only this class refers to it.

The same cleanup applies to ApiRequest.execute2, which is public. Its two call sites in SSOInterface have to move to execute, and the Javadoc in RequestTask, cleanup and the finally comment that mention execute2 need updating too. I still need to search for other callers of execute2 across the project. This is a pure rename, so a test should only confirm that everything compiles and that requests still connect, return their entry and release the connection as before.